Generating the import script fails when an operation's output has several records picked from the same copybook and none of them carry query properties. Grouping those records into one import fails with an error instead of producing a script. These records should be grouped like any others: one performImport for the shared source, with a select element for each record, in order. A continuing record whose data is not a result node, or whose group has no query result yet, should also be handled cleanly. A later group must never pick up elements left over from an earlier one.

In GeneratePerformImport's output generation, each sub-message is compared with the previous one. If the source and the query properties both match, the record is appended to the last performImport. Otherwise a new performImport is started. The query-properties check calls lastqueryprop.equals(...) directly. Records selected without query properties leave lastqueryprop null, so the second record from the same copybook throws a NullPointerException. This is the common case of picking two 01-levels from one copybook, so the grouping path fails exactly where it matters.

The fix for the comparison is a null-aware equality: two null property sets count as equal, and null against non-null does not. I'm writing it as a ternary rather than pulling in a helper so the change stays local. That comparison only opens up the continuing branch, and the branch has problems of its own. Its guard is subinfo != null, which is meaningless at that point because subinfo has already been dereferenced. The branch then casts getData() to IResultNode without checking the type. I'll guard on getData() instanceof IResultNode instead. A continuing entry then adds a select element only when it really carries a result node, and anything else is skipped instead of failing the cast.

The branch also assumes queryResultNode was opened by the group's first entry. That probably holds when the first entry had a result node, but not in every case. I'll create the queryResult element lazily when it is still null, so the select element always has somewhere to go. The "new group" path has a related leak: it starts a fresh perform node but never clears queryResultNode or selectNode. A later group whose first entry opens no queryResult would then append select elements into the previous group's queryResult. Resetting both to null when a new performImport begins keeps groups independent. I still need to check how the rest of the loop attaches queryResultNode to perform_node, so that a lazily created one actually ends up under the current performImport.

Other edge cases are worth keeping in mind. Mixed groups, where one record has properties and the next has none, must still split, and the null-aware comparison does that. Single-record outputs go through the new-group path only and should behave as before.

The test drives generateOutput directly with a BindingOperationInfo whose output holds two IOMessageSubInfo entries. Both share one file URI, have no query properties, and each has an IResultNode whose location names the record. The discovery agent and result nodes only need a couple of methods, so lightweight dynamic-proxy stubs are enough, and the test needs no real COBOL agent. It should assert there is exactly one adapter:performImport and two adapter:selectElement nodes. It should also check that the second select element's name is the second record's location, which pins the append order.